Several job test classes each carry their own private copy of the same small helpers: capturing the intent a screen's start(...) builds, and clicking or typing into a view by id. The copies can drift apart. The goal is one shared definition that every job test can use.

Right now OrderJobsTest defines a private launched(open) helper. It wraps the Robolectric application in a ContextWrapper whose startActivity records the intent, passes that wrapper to the screen's own start function, and returns the captured intent. CouponVoucherJobsTest has the same helper word for word. SignInJobsTest and AccountSecurityJobsTest each define private Activity.click and Activity.edit extensions. All four extend JobTest, which already holds shared helpers like start and nextStarted, so the base class is the natural home. The alternative would be a separate utility file, but JobTest already owns this kind of helper.

I'll move launched, click and edit into JobTest as public members, using fully qualified Context, ContextWrapper and EditText names so its imports stay minimal. Then I'll delete the local copies and drop imports that become unused: Context, ContextWrapper and RuntimeEnvironment in OrderJobsTest, and EditText where it is no longer referenced. I still need to check that other imports, such as Intent in OrderJobsTest, are still in use. Behaviour must not change, so the existing job tests passing unchanged is the check.